The method in RecordService that picks where a recording is saved is still called getAlbumStorageDir and takes an "albumName" parameter. Both names are misleading. It returns an .mp3 file path under the WorldRadio folder, not a directory, and the argument is a recording name, not an album. Rename them so the code says what it does and later readers are not misled. Behaviour must stay exactly the same.

Today getAlbumStorageDir(albumName) builds a File for <external storage>/WorldRadio/<albumName>.mp3. If that file exists, it tries <albumName>(1).mp3 upward, with i running while it is below 100, and breaks on the first name that does not exist. The doc comment already describes it as building a file and says the loop ends on <name>(99).mp3 if all are taken. It returns a file, not a storage directory, and the argument is a recording's name. The name looks like it was carried over from sample code about album directories, which makes it confusing. I'll rename the method to getRecordFile and the parameter to name, which also matches the comment's own wording.

One call site in RecordService needs updating: the background download thread, which passes name and opens a FileOutputStream on the result. The method is public, so I still need to check the project for any other callers before renaming. Path building, the NullPointerException catch, the exists check and the loop bound all stay the same. A test should confirm that the resolved paths are unchanged: the plain name when it is free, the first free (i) suffix otherwise, and (99) when every candidate is taken.